In the Hot list, tapping an ordinary app row can trigger the ad's click action. This happens when that row reuses a view that earlier showed the ad row. Ordinary rows should not act on a tap on the row itself, however the list scrolls. A stray ad click is confusing and misleading.

In HotAdapter's getView, the ad row sets an OnClickListener on convertView, and that listener opens the ad. The data rows never touch that listener. They only switch listPop and listDownLoad visibility and attach their own listener to listDownLoad. ListView recycles row views, so a view that once held the ad row keeps the ad's handler when it is rebound to an app item. The comment above the ad row's listener even says so. The fix is to clear the row-level listener in the data branch by calling convertView.setOnClickListener(null). The ad branch already reassigns its own listener every time it binds, so only the data path needs it. I considered creating separate view types for ads so views are never shared. That is larger than needed, and clearing the listener covers the problem.

I'll update the comment so it describes the new behaviour. A test in HotListTest should scroll the list so that a view holding the ad row is reused for a data row. It should then check that the row's view has no click listener left, and that tapping it does not start the ad's action.